The activity slot count of 12 is hard-coded separately in the server sender, the client packet reader, the client state holder and the radio screen. If one copy drifts from the others, the wire format and display silently break. All of them should agree on a single shared count.

Right now ClientRadioState allocates its activity array as new float[12], and getActivity returns a fresh new float[12] once the data is older than 1500 ms. The same literal sits in RadioManager, which writes the levels, in ClientNetworking, which reads exactly that many floats from the buffer, and in RadioScreen's bar-width division and loop. If these disagree, the reader reads the wrong number of floats or the screen indexes past the end of the array. I'll tie every site to S2CActivity.SLOTS, because the packet class owns the wire format, so the count belongs next to encode. A private constant in each file would keep the copies drifting apart.

In this class only the two allocations change. The staleness logic and returning the stored array uncopied stay as they are. Some comments still say 12 and need a look. A test should check that an encode/decode round trip keeps SLOTS values and that stale reads return an array of length SLOTS.